The web player that this factory builds reaches into WebView support-library internals by hand to turn on Safe Browsing and to register the document-start script. It repeats the library's own feature checks and can throw from deep inside view creation. It also calls player-activity accessors that no longer match the activity's current names, and it attaches a web client other than the one the player now expects. The factory should use the public WebView compatibility API and the activity's current accessors, and it should install the player's web client. Native and web player behaviour must otherwise stay the same.

In its web branch, the factory configures a fresh WebView. When `Y2.f_2.N("SAFE_BROWSING_ENABLE")` accepts the feature, it picks one of two routes through opaque helpers in `O2`. If neither route holds, it throws UnsupportedOperationException. On the second route it converts the framework WebSettings to `WebSettingsBoundaryInterface` and sets the flag there. The document-start script gets similar treatment: after `Y2.f_2.N("DOCUMENT_START_SCRIPT")`, it checks `O2.k_2.c.b()` itself, throws if that fails, and then goes through `ScriptHandlerBoundaryInterface` and `createWebView(webView)` to call `addDocumentStartJavaScript` with the origin set turned into an array. The returned handler is assigned and never used.

All of that duplicates what androidx.webkit already provides. I plan to call `WebSettingsCompat.setSafeBrowsingEnabled(webView.getSettings(), true)` and `WebViewCompat.addDocumentStartJavaScript(webView, source, singleton)`. The compat call takes the `Set` directly, so the `toArray` step goes away. The outer `Y2.f_2.N` gates stay as they are, so behaviour on devices without a feature should not change: those branches are simply skipped. The hand-written inner throws go away, and the library probably enforces the same support check itself, but I want to confirm that. I keep the single `"*"` rule, so the script still runs for every origin in every frame. I keep the script source byte for byte.

I also drop two stray reads that did nothing visible: `DocumentStartScripts.Companion.getClass()` and `N2.b_2.a`. They may have forced a class to initialize. I should check that nothing depends on that, though I expect nothing does. Once the boundary calls are gone, the three `org.chromium.support_lib_boundary` imports are dead and can go.

The activity now exposes its state under different accessor names. The update branch therefore reads `activity.getInPip()` instead of `isInPip()`, and the load gate uses `getStream()` and `getServer()` instead of `getStreamState()` and `getCurrentServer()`. Other callers such as the loader and the action handler move the same way. The logic itself stays the same. The controller is hidden while in picture-in-picture, and the web view loads only when the stream is non-null and the server kind is not `"hls"`. A null server still counts as not hls, so the page still loads. The web client becomes the player's own `PlayerWebViewClient`, built from the same activity, in place of `AdHostFilter`. The download listener and chrome client stay as they were. I still need to check that `PlayerWebViewClient` covers the navigation filtering that `AdHostFilter` used to do. `activity.webView` is still assigned before `loadStream`, and that matters because the loader looks the view up from there.

I considered keeping the boundary path and only tidying it up. That would leave this class tied to library internals and to whatever the `O2` and `G3` helpers actually are, and I cannot name those clearly. The compat API is the supported entry point and already handles the conversion.

A test should pin down several things. On a WebView that reports both features, Safe Browsing is enabled, and one document-start script is registered for `"*"` before any page loads. When the activity is in picture-in-picture, the update call hides the controller, and it shows the controller again otherwise. The created view carries the player web client. A null stream leaves the view unloaded, and an `"hls"` server also leaves the view blank.